The local variable in AdManager.showAdThenStart is named interstitialAd2. The name is unclear and easy to confuse with the static AdManager.interstitialAd field it copies. I want a clear, short name so the show-ad-then-navigate flow is easier to read. Behavior must stay exactly the same.

Right now showAdThenStart resets showCounter to 1 when it equals 5. It then copies the static AdManager.interstitialAd into a local called interstitialAd2. If that local is non-null, it sets an InterstitialCallback so dismissal starts the intent, and then shows the ad and returns. If it is null, navigation happens immediately. The "2" suffix says nothing and makes the local look like a second ad instead of a snapshot of the field. I am renaming it to ad. I am not merging the two null checks or reading the field directly, because the local snapshot keeps the null check and the show call working on the same object.

This is a pure rename, so the callback setup, the show call and the immediate-navigation fallback stay as they are. It fits the other unclear parameter and local variable renames I am making across the project. A test should confirm that with a loaded ad the callback is set and show is called, and that with no ad the activity navigates at once.